The half-yearly screen and the sample papers screen have had their view and adapter fields renamed and reorganised. The shared scroll listener still points at the old fields, so it no longer lines up with those screens. It should read the current fields again, so that two behaviours keep working. On the half-yearly screen, the highlight list should still switch to its compact layout when its view scrolls into or out of sight. On the sample papers screen, the left and right indicators should still follow the tab strip's scroll position.

The listener has two branches that reach into an activity's public fields. The HalfYearlyActivity branch takes the hit rect of the scroll container and checks whether a view is locally visible inside it. It flips the highlight adapter's useCompactLayout flag and calls notifyItemChanged(0), but only when the value really changes. The SamplePapersActivity branch reads the tab strip's scrollX and computes the scrollable width as the first child's measured width minus the strip's own width. It shows the left indicator when scrollX is above 0, and the right one when scrollX is below that width. Both activities now expose these views under different names, for example contentScroll, highlightAdapter, highlightRecycler, tabLayout, firstCard and secondCard. The old references therefore no longer resolve.

I am keeping the logic exactly as it is and only retargeting the field accesses. The rest of the project is doing the same rename, as ResponseDispatcher's move from sections to feedItems shows. Reintroducing the old names as aliases on the activities would leave two names for one view. One thing still needs a look: the visibility check now runs on highlightRecycler where it used to run on headerView. I need to confirm that this is the view whose visibility should drive the compact layout. Likewise, firstCard and secondCard should really be the left and right indicators.

The try/catch stays in place. It covers a tab strip with no child yet, or fields that are not yet set, and a failure leaves the indicators in their last state. A test should scroll the half-yearly content and check that the flag toggles and that item 0 refreshes only on a real change. It should also check the indicators at scrollX 0, in the middle of the strip, and at the far end.